Two comments in the purple axolotl entity describe behaviour the code does not have. One says held "food" tempts the mob, though the tempt item is a fish bucket. The other promises it survives out of water. Readers are misled, so both comments should say exactly what the code does.

In `func_184651_r`, the comment says three tempt goals at priorities above breeding and attacking make "held food" pull the mob. But the ingredient visible in the first goal is a single item, a fish bucket, not food in general. I keep the point about priority, since lower numbers really do win here, and name the actual item. In `func_70097_a`, after the hurt procedure runs, the check against `DamageSource.field_76369_e` returns false before `super` is called. That only means drowning damage is refused and reported as not taken. The old claim that the mob can stay out of water without dying from lack of air goes beyond what this method does. Air handling and other out-of-water effects may live elsewhere, so I state only the refusal and the return value.

Nothing about runtime behaviour changes, so there is no logic or test to adjust. Sibling axolotl entities probably carry the same comments and need the same correction.